The search filter view does not build. Its imports and member calls do not line up with the AndroidX, data binding and Koin libraries the project depends on, or with the current shapes of our own types: the navigator, the visibility toggle, the filter template label and the image loading entry point. The view should compile again and behave exactly as before: same inflated layout, same tinted filter icon, same template selection on clear and focus, same keyboard dismissal on reset. Other code also needs to read the view's binding and config directly, so both should be reachable from outside.

Right now SearchFilterView calls members that do not exist under the names it uses. The layout is inflated through getCurrentTokenId.IE_, colours come from canUseFor.write, the drawable is wrapped and tinted through getMaxLineLength.yU_ and yR_, and the Koin plumbing goes through write(), J_(), IconCompatParcelizer() and a chain of RemoteActionCompatParcelizer fields. Several aliases such as getCurrentTokenId, canUseFor, getMaxLineLength, FilterToggle and Navigator are also never imported. It is unclear what these names were meant to point at. The fix is to name the real types and call their real members, so each alias gets an explicit import.

Each alias maps onto a concrete API. getCurrentTokenId is DataBindingUtil, so the call becomes inflate with the same layout id, this as the parent and attach set to true. canUseFor is ContextCompat.getColor, and getMaxLineLength is DrawableCompat with wrap and setTintList. The Koin aliases are Koin, KoinComponent, KoinScopeComponent and KoinPlatformTools. getKoin returns defaultContext().get(). The lazy closeHandler uses defaultLazyMode(), which needs the KoinInternalApi opt-in. Inside it, a component that is a KoinScopeComponent resolves PanelController from its own scope, and any other component falls back to getKoin().scopeRegistry.rootScope before calling get. The wallet status presenter is being brought into line the same way, so I follow the pattern it uses rather than inventing a local helper. I keep the existing aliases instead of renaming every use site, which keeps this change about resolution rather than style.

Our own types also moved. Navigator is o.ElementFragment, which exposes getEventBus() and performAction(template) in place of eventBus() and select(). FilterConfig is o.ListComponent. FilterToggle is app.VisibilityCondition, and its current state and fallback are value and defaultValue, so applyTemplateIfHidden reads those. The view's semantics stay the same: it applies the template only when the toggle is not visible, and defaultValue decides when there is no value. hideKeyboard is now a plain function that takes the activity, not an extension. Icon loading goes through the app component's imageLoader(), reached via ComponentHolder.lazyComponent(), followed by withPlaceholder, in place of the old IconLoader chain.

There are a few edge cases. template.label can be null. The old chain passed it straight into media(...), but the new code guards the load with ?.let, so a missing label simply skips the icon rather than handing null to the loader. The content description now uses the label's title field, because description is not what the label type offers. The ColorStateList ordering stays as it is, with the selected state before the empty default set, because the first matching state wins. The same goes for the two colour resource ids.

binding and config lose their private modifier. Other code probably reads them directly, and I will check which callers rely on that. The sibling presenters in this batch (tabs group, split transaction, wallet status) get the same treatment, and their constructors and overrides shift too, for example binding() and onBind(). Each file has to compile on its own terms.

A test should pin down several things. Clearing the filter re-selects config.selectedTemplate through performAction. applyTemplateIfHidden applies only when value says not visible, or, with no value, defaultValue says not visible. resetQuery clears focus and dismisses the keyboard. The filter button ends up with a tint list where the selected colour takes precedence. A null label leaves the icon and description untouched. A Koin-backed check should confirm that closeHandler resolves PanelController from the root scope when the view is not a scope component.